On the settings page that opens from the "Mine" tab, the 消息提醒 (message notifications) row does nothing when tapped. Users have no way to reach the screen where push notifications are switched on or off, even though that screen already exists. Tapping the row should open that system settings page. There, turning the default switch should switch push off, and the choice should be saved so the app remembers it. A test in the settings suite should cover this so the row doesn't go dead again.

In UserSetActivity, each row gets a click handler. The one for rl_userinfo_notice, under the 消息提醒 comment, is registered with an empty body. The row looks tappable but does nothing. SystemSetActivity in the info package already holds the push switch, so the fault is only that nothing leads to it. The fix is to open it from that handler with IntentHelper.startActivity, the same helper the other rows use. Building the intent by hand or adding a route would not fit the pattern of the neighbouring rows. UserSetActivity also needs an import for SystemSetActivity.

The test belongs in SettingsTest next to the other settings-page tests, and the class comment should list the new behaviour. It logs in a fresh user, 13800001036, so it does not reuse an earlier test's account. From there it opens the Mine tab, taps iv_set, and follows through to UserSetActivity. It touches the notice row and takes the next started intent to launch SystemSetActivity. Then it touches isDefaultSw and checks that MMKV's default instance now holds false for "pushStatus". The read defaults to true, so a missing key fails the test instead of passing by accident.

One edge case still needs a look. The test assumes the switch starts on and that one touch turns it off. If SystemSetActivity sets its initial state from stored MMKV data, leftovers from another test could flip it. A unique phone number doesn't isolate MMKV, so I should check how earlier tests leave that key.